Each Robolectric view-model test that talks to the fake ApiServer repeats the same setup: a trampoline-only RxJava scheduler provider, putting the server's base URL into a system property, building the Bpost API helper with its header manager and an OkHttp client, and a teardown that clears the property, stops the server and closes the database. The copies are drifting apart. One test even sets the property inside the test body instead of in lazy setup. New tests have to copy all of it again. There should be one shared way to get a same-thread scheduler, an API client bound to the fake server, and matching cleanup, so each test says only what it is about.

Right now UserDetailsViewModelTest defines its own anonymous SchedulerProviders that returns Schedulers.trampoline() for computation, io, ui and trampoline. Its lazy `api` sets NetworkingModule.BASE_URL_KEY to apiServer.baseUrl and then builds BpostApiHelperImpl from HeaderManager(prefs) and NetworkingModule.provideApiService(OkHttpClient()). Its @After clears the property, stops the server and closes the Room database. GenericAddressViewModelTest, ParcelTrackingViewModelTest, DirectlyToDifferentViewModelTest and PingLoginViewModelTest carry nearly the same lines. The only real differences are whether a database needs closing and where the property gets set.

I'll pull this into shared test helpers in the be.obmevel.mybpost package, because every one of these tests already sits in a package under it. The helpers are a top-level `sameThread` value, an extension `ApiServer.client(prefs)` that sets the base URL property and returns the helper, and `ApiServer.shutDown(db)` with an optional database for tests like GenericAddressViewModelTest that have none. I could have used a JUnit rule or a base class instead. Extensions keep each test's lazy wiring and explicit @After as they are, and they don't force a hierarchy onto tests with different constructor graphs. The ordering that matters is kept: `client` still has to set the property before provideApiService reads it, and keeping `api` lazy in this file preserves that.

One edge case is teardown when the client was never created, for example a test that fails before touching `api`. Clearing an unset property is harmless, so `shutDown` can clear it unconditionally. The order of clearing the property, stopping the server and closing the database should stay as it is now. `tearDown` becomes an expression body returning Unit, which JUnit accepts as long as `shutDown` returns Unit. The shared `sameThread` has to implement every SchedulerProviders method with trampoline, the same as the local copies, so view models behave identically. In this file the imports of NetworkingModule, BpostApiHelperImpl, HeaderManager, SchedulerProviders, Schedulers and OkHttpClient all go away. PingLoginViewModelTest still uses HeaderManager directly, so its import stays.

For verification, the existing UserDetailsViewModelTest cases should pass unchanged, since the behaviour under test is the same. What they pin down is that requests reach the fake server through the shared client and that Rx work runs synchronously. Running the whole suite in one JVM also shows whether the base-URL property leaks between test classes, which the shared shutdown is meant to prevent.